The language screen no longer builds: it still points at the old storage helpers and at a server-client method that no longer exists. It should compile again and load the language list from whichever server address the app is configured to use.

Today loadLanguages hides selectionList, shows the loader and builds its ApiService from ApiClient.getRetrofit(). The activity imports AppPreferences and LanguageCache from a top-level storage package. The shared preferences wrapper and the language cache now live in app.storage. The Retrofit client exposes getClient(), which reads the base URL from the api.base.url system property and falls back to a local address. So the fix is to repoint the two imports and switch the call to getClient(). I won't keep a getRetrofit alias, because one entry point is easier to reason about. getClient() already rebuilds the client only when none is cached yet or the configured base URL differs from the cached one.

The rest of loadLanguages, including its enqueue and onFailure handling, stays as it is. Other activities probably still reference the old storage package or getRetrofit, so they need a look too. The ApiClient import itself also needs checking. A test should show that the screen requests languages from the address set in api.base.url, and that it uses the local default when no address is set. If the activity saves the result through LanguageCache, the test should also check that the list is stored as JSON under its cache key.